The callback names on BackgroundWorker.TaskHandler read badly. Every screen that runs a REST call through the worker (registration, battery swap, quick-charger booking, notification preferences, and the slot insert/remove checks) overrides a method called execute() for the background work and onResult() for the outcome. Next to Retrofit's own execute() calls, this is confusing, and onResult says nothing about when it fires. I want the background method and the success callback renamed so the handler says clearly what runs off the UI thread and what runs after a successful call. Behaviour must not change.

Right now each TaskHandler has at least two overrides. The first is an execute() method that returns something like Response<fb.p_2> from EVSPSingleton.getRestApi().someCall(...).execute(). The second is onResult(...), which checks result.code() against Constants.RESULT_OK inside a try block. Inside execute() there are two methods with the same name: the handler's execute() and Retrofit's Call.execute(). A reader has to work out which is which. onResult also hides the fact that it is the outcome handler, as opposed to an error path. I'm renaming the handler's methods to doInBackground() and onSuccess(). Those names follow the familiar background-task convention and say plainly what runs where. Retrofit's Call.execute() keeps its name and stays inside the renamed method.

I'm not adding new methods that forward to the old ones, or keeping both names. The handler lives on BackgroundWorker itself, so the interface and the code that calls it probably need the same rename. It's cleaner to do the whole thing at once. Every override in the project then has to change together, or it stops compiling: the four handlers in this registration activity, plus SwapBatteryActivity, BookQuickCharger, NotificationPreferences, InsertCheckTask and RemoveCheckTask. In several of those, the background method declares throws Exception, while here it doesn't. That is allowed in both shapes, so the signatures stay as they are apart from the name. The bodies don't change at all, including the null checks and the response.code() or b() comparisons.

Other overrides on these anonymous classes, such as the one in the connector-type block above doInBackground, need a look. If BackgroundWorker renames more callbacks, they have to follow. Any remaining execute()/onResult override will fail at compile time, so the build is the main check. Beyond that, a test should confirm that BackgroundWorker calls doInBackground on a worker thread and passes its return value to onSuccess on the main thread, the same way it did with the old names.